The passbook question screen crashes when answers are saved for a member whose member record is not available. Both save paths force-unwrap the member record when they look up existing passbook entries and when they build the new row (member code, gender, date of birth, member id). If that record is null, the app throws a NullPointerException and the answers are lost. Saving should go through without the member record, falling back to empty or zero values for those member fields so that the user's answers are still stored.

In both places where answers are written, the screen loops over questions. For each one it calls getAllByTargetTargeCodeTargetIdMonthYearItemName with "member", membersTable!!.memberId, memberID, month, year and the question text. It observes that once, takes the first match as bookFound if there is one, and builds a new passbook row. That row reads gender, dob and id straight from membersTable with !!. So any time membersTable is null when the user saves, the screen crashes. One likely cause is that the member lookup has not finished loading yet. Another is a member reached without a stored record. I have not traced where membersTable gets assigned, so that still needs a look.

I'll replace each !! on membersTable with a safe call and an elvis default. The member code and gender become "" when missing, dob becomes "", and memberId becomes 0. Those defaults need to match the declared field types, and I expect the compiler to check them. I'm not putting an early return in front of the save. That would quietly throw away the user's answers, and the point is to store them. A blank code in the lookup probably just finds no existing row, which the code already handles by creating a new one with pbId 0. Both save blocks repeat the same logic, so they both need the same edit. I'm leaving sectorTable and buildingTable with !! for now. They could fail the same way, but this issue is about the member record.

A test should save answers with membersTable set to null and check two things. The screen must not crash, and each question must get a row with memberId 0 and empty gender and dob. A second case, with membersTable filled in, should still copy the real values and update any existing row.